The VAST video interstitial class is hard to read because its local names are cryptic or misleading. Constructor and callback parameters use abbreviations such as `pid`, `ad`, `apl`, `mp` and `mPlayer`. Loop counters named `eventId`, `impressionId` and `progressId` read like identifiers from the ad payload when they are only array positions. A generic `listData` list hides that it holds tracking URLs. I want these names to say what they hold, so the parsing and playback code is easier to follow and review. Behaviour, public signatures and the fired tracking events must not change.

The class takes a placement id and a JSON payload in its constructor, passes both to `InterstitialAd`, and then calls `parseVideo()`. Parsing walks the payload three times. It reads each tracking event's URL array into a list stored in `trackingEventUrls`, collects the "impressions" array under the "impression" key, and groups "progressEvents" by their integer "offset" into `progressEventUrls`. During playback, anonymous `MediaPlayer` listeners start the player and fire "start", log an error built from the `what` code, and on completion fire "complete" and reset `lastOffset`.

None of this is broken. The issue is naming. `pid` and `ad` in the constructor say less than the concepts they carry. Calling the payload `data` there also matches the name `parseVideo` already uses when it reads `data.getJSONArray(...)`. That is probably an inherited field, so the constructor parameter would shadow it only inside the constructor, and the `super(...)` call and the bare `parseVideo()` call keep working. I still want to confirm where `data` is declared. The loop counters are the most misleading part: `eventId` suggests a VAST event identifier when it is just a position in a JSONArray. The plain `i` is the honest name for an index over a single array. `listData` becomes `urls`, because that is exactly what it holds before it goes into `trackingEventUrls`.

I considered leaving the counters descriptive, for example `eventIndex`. But each loop body is one or two lines and touches a single array, so `i` reads clearly and matches ordinary Java style. For the media callbacks, `mPlayer` looks like Android member-field notation, yet it is a parameter. `mp` is only an abbreviation. Calling all three `player` gives the listeners one consistent name. In `preload`, `apl` becomes `listener`, which matches its type, `AdPreloadListener`.

Renaming only changes behaviour if a reference is missed or a new name collides. I need to search each method body for leftover uses of the old names, because every one must be renamed too. That means `apl` in the rest of `preload`, `mp` in `onError` beyond the lines I'm editing, and `mPlayer` anywhere else in the two listeners. In the progress-events loop, the body continues past the `offset` lookup, so I must check that it has no nested loop that also declares `i`. Inside the anonymous listener classes, I should make sure `player` does not shadow a field on the enclosing class that the callback bodies mean to reach.

The work stays inside this one class. The public constructor and the `preload` override keep the same types and order, so subclasses and callers are unaffected. Java parameter names are not part of the binary signature, so nothing outside the class has to change.

Because the intent is identical behaviour, existing tests should pass unchanged, and a clean compile is the main check. If none exists yet, a parsing test would be worth having. It would feed a payload with several tracking events, multiple impressions and two progress entries sharing one offset. It would then assert that each event maps to its URLs in order, that "impression" lists every impression URL, and that the shared offset gathers both URLs in one list. That pins down the index-driven loops I am renaming.